When the user list is refreshed, the screen shows the new users. But as soon as a search or filter is applied, the results come from the old list the adapter was created with. Filtering should always work on the most recently supplied users.

Right now `users` in UserListAdapter is a `val` set once in the constructor. `setUsers` only replaces `filteredUsers` and calls `notifyDataSetChanged`. The display therefore updates, but the adapter's source list stays the original one. The filtering code probably builds `filteredUsers` from `users`, so any filter applied after a refresh falls back to stale data. I still need to check that path to confirm. The simplest fix is to make `users` a `var` and have `setUsers` assign `updatedUsers` to it as well as to `filteredUsers`. I prefer that to rebuilding the adapter on every refresh, which would reset scroll position and listeners. It also beats trying to mutate the existing UserList in place, since I'm not sure that type supports it.

`setUsers` still resets `filteredUsers` to the full new list, so an active query is dropped on refresh, just as before. A test should create the adapter with one list, call `setUsers` with a different list, then apply a filter. It should check that the matches and the item count come only from the second list.